The code across the app's activities and fragments is full of redundant explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RelativeLayout or AppCompatButton. The IDE and lint flag all of them. A few spots also store a value in a one-use local variable only to pass it on or return it on the next line. This noise makes the view-setup code harder to read and hides real warnings. I want these screens, ShowGeneratedQRActivity among them, tidied so the redundant casts and throwaway locals are gone. Behaviour must not change at all.

In ShowGeneratedQRActivity, initView looks up the toolbar, the main RelativeLayout, the bottom LinearLayout, the QR AppCompatImageView, the save and share AppCompatButtons and the two AppCompatTextViews through findViewById. Each lookup carries an explicit cast. Each result is assigned to a field already declared with the matching type. findViewById is generic on the AppCompat/Android versions this project builds against, so the target type is inferred and the casts do nothing. The two helpers that show and hide the bottom buttons also use throwaway locals. One puts R.drawable.create_qr_bg into layout_rounded_white before calling setBackgroundResource. The other puts Color.WHITE into color before calling setBackgroundColor.

My plan is to drop the casts and let inference pick the type. I'll pass the resource and the colour straight to the setters. I considered changing the field types to plain View, or using view binding. Both are bigger changes that touch every use site, and this is meant to be a purely mechanical cleanup. Inference keeps the runtime check exactly as it is: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic cast instead of a written one. The existing comment about restoring the rounded background stays, since it still explains why that call is there.

The same cleanup applies elsewhere in the same pass. SettingsFragment has casts on getActivity().findViewById, on findPreference and on dialogView.findViewById. DecodeActivity has them on its views and on getJSONArray and getJSONObject, which already return the declared types. HistoryFragment has them on root.findViewById. MainActivity has dialog lookups plus an AlertDialog local that it returns straight away. I need to check that each cast target matches its declared variable type. Where a variable is declared as a supertype, inference picks that supertype, so dropping a narrower cast there would weaken the runtime check and needs special care. The null checks and try/catch blocks around these calls stay as they are.

No new behaviour exists to test. A build with lint should show the redundant-cast warnings gone and nothing new added. A quick manual pass should show the generated-QR screen still hides the bottom buttons with a white background and restores the rounded background, and that the settings, decode, history and rating dialogs still inflate without class-cast errors.